Once the MTN number is verified and the user closes the verification screen to go back to the purchase screen, the app seems to keep listening for the verification-code broadcast. Closing the screen should end that listening, so that a late code is not delivered to a screen that is already gone.

The verification screen, VerifyMtnActivity, registers a broadcast receiver for the action returned by VerifyMtnActivity.getSetVerifyCode() so it can pick up the code. I think that receiver is probably never unregistered when the activity finishes, so it outlives the screen. I still need to check where the registration happens. The fix is to unregister in the lifecycle callback that mirrors the registration. I'd rather do that than add a one-off cleanup in the dialog's button handler, because the receiver should go away however the screen closes, whether by the button, back, or the system. The unregister must be guarded so it runs only when a receiver is actually held. A second unregister would otherwise throw.

The existing test already drives the MTN flow until the "verify done" message shows. I'll extend it so that it taps button1, waits for BuyContentActivityInApp to come back, and then uses the Robolectric shadow of the application to assert that no registered receiver's intent filter still has the set-verify-code action.